A funnel chart gadget breaks when its configuration has no series field. Building the chart and later refreshing its data both assume the chart exists. In that case the gadget should show its empty-chart label, and later data refreshes should be ignored safely instead of failing.

Right now the setup code calls createGadget() and then goes straight to createFunnelChart(), whatever the configuration says. If serieFieldMetadata is still null after createGadget(), building the funnel probably dereferences it and fails. Even if it doesn't, the gadget would render a meaningless chart. The component already has lblChartVazio as an empty-state label, so when serieFieldMetadata is null I'll set that as the widget and return early. That skips chart creation and the setup that follows it, including the block that checks UserAgentUtils for mobile/TV and evoCard.

Because of the early return, funnelChart can stay null. updateControls() currently checks only refreshData before it reads the data-provider element and probably pushes data into funnelChart. So I'll require funnelChart to be non-null there as well, and a refresh on an empty gadget does nothing. I prefer guarding at these two points over making createFunnelChart tolerate missing metadata, which would leave a half-built chart around. A test should build the gadget from source XML that has no series field. It should check that lblChartVazio is the widget and that a later updateControls() with refresh data doesn't throw.